In LyricsView's constructor, the local variable that holds each chord's Paint is misspelled "chorPaint". It reads like a typo and slows anyone scanning the paint setup. It should be named properly, and the view's behaviour must stay exactly the same.

The constructor loops over sChordNames. For each name it builds a Paint that is anti-aliased and center-aligned, uses the same text size as mLyricsPaint, and takes the colour that ChordUtils.getChordTextColor gives for that chord. It then puts the Paint into mChordPaints under the chord name. The only problem is the local's name, "chorPaint", which is a dropped letter. The field it feeds is already named mChordPaints, so "chordPaint" is the obvious match and needs no further thought.

The variable is local to the loop body, so the rename touches only those six uses and nothing outside the method. The map keys, the paint settings and the comment about chord names outside sChordNames all stay as they are. No test is needed beyond the existing build and any rendering checks, because the behaviour does not change. A compile confirms that no use of the old name is left behind.